On the submit-info screen for a card change, a user who picks the row that asks for both photos (front and back) and uploads both should be able to go ahead with the change. If the user then taps another row and comes back to the photo row, the change button should still be enabled: the photos are still there. This flow has no test today, so a change that resets or forgets the photo state when rows are switched would not be caught. I want a test that pins this behavior down.

The card-change tests already drive the flow through Robolectric with helpers like `order(...)`, `tap`, `pickWay` and `AppRun.waitFor`, and they read the priced total and change-way text. None of them covers the `SubmitInfoActivity` reasons list (`mlv_change_card`) together with photo uploads, and none switches rows. I don't plan to change `SubmitInfoActivity` here. The goal is to lock the current expectation in a test. Row switching is probably where the button's enabled state gets recomputed, so that is the place a regression would most likely come in.

The test starts `SubmitInfoActivity` with an order from `order("CC-13B", "2")` and the matching `orderNum`. It clicks `sub_info_ll` in row 1 through `AppRun.shownRow`; that is the 非人为损坏 row, which asks for both photos. Then for each of `ll_on` and `ll_back` it taps the side, picks the first option in the latest dialog (the photo choice), writes a tiny file into the app's external Pictures directory, and feeds it back as the result of the next started activity. Naming each file after the side's view id keeps the two uploads apart. The upload may finish asynchronously, so I wait with `AppRun.waitFor` until `bt_change_card` is enabled instead of asserting right away. Next I click row 0 and then row 1 again. The final check is a plain assertion that the button is still enabled.

Some details matter. Writing real bytes to a real file avoids relying on a content URI the shadows cannot resolve. Reading the dialog's content view by child index is fragile, but it matches how the dialog is laid out now, so I mark it with a comment. The test needs `ListView`, `File` and `java.nio.file.Files` imported. It should pin two things: both photos together enable the button, and a round trip through another row does not drop that state.